In the page edit list, when the list is scrolled, the wrong rows hide or show their drag and sub-controls as auxiliary. Visible rows pick up the auxiliary state of items near the top of the data set. Each row should show controls matching its own item, whatever the scroll position.

Both loops walk the list's child views with getChildAt(i) and then ask the adapter for getRowItem(i). Child indices are relative to the first visible row, but adapter positions are absolute. Once the list scrolls, child 0 is no longer item 0. The auxiliary() check then reads the wrong item, and the visibility of the subviews (the 2131427346 and 2131427431 ids, and the drag icon/position views) is set from a mismatched row. Offsetting the adapter index by getFirstVisiblePosition() maps each child back to its real item. That is simpler than walking adapter positions and converting to child views. It also keeps the existing loop-until-null-child structure.

Header views, if the list has any, would shift positions further, and that still needs a look. A test should scroll the list so an auxiliary item sits in a non-top child slot. It should then check that only that row hides its controls, both in the plain refresh and while dragging.